The passenger detail screen and other older screens read a stored passenger directly. They ask it whether it is an adult or an infant, what travel insurance it has and what that insurance is called, its display name, its birthday as a timestamp, its age on the day the trip starts, and which confirmed bags it has on the first route. The stored passenger answers none of these questions, so those screens cannot be built from it. Each of these answers should come from the passenger itself and follow one rule, so that every screen shows the same values.

Today the Realm passenger stores raw fields: category, the AXA insurance string, the birthday as a yyyy-MM-dd string, and a link to its journey. It derives only a few values from them, such as the full name and a formatted birthday. The detail visual factory already calls hasInsurance(), getInsuranceName(resources) and confirmedBaggagesForFirstRoute on the passenger, and other screens probably expect the age and category checks too. The fix is to give the passenger these derived readers. Each one should be a thin view over the fields it already holds.

Category checks are plain string comparisons against "adult" and "infant". I write them as "adult".equals(getCategory()) so that a null category gives false instead of a crash. For insurance, I map the stored string through InsuranceType's companion fromString, and treat a null string as NONE. hasInsurance is true only for TRAVEL_PLUS and TRAVEL_BASIC, so any other value counts as uninsured. The insurance name follows the same split: plus uses the skygold string, basic uses the skysilver string, and everything else falls back to the "none" variant. Because of this, an unknown insurance string shows the "none" name rather than a blank.

The display name is the first and last name, so it reuses getFullName(false). It keeps a ResourcesHelper parameter so that callers can pass one, even though the value doesn't depend on it yet. Birthday millis parses the date and takes the start of that day in UTC. An empty or missing birthday gives 0. UTC keeps the value the same on every device timezone. The UnitsHelper parameter is accepted the same way as on the formatted birthday, although the computation does not use it.

Age at departure needs the booking's first departure. I reach it through journey, then booking, then getFirstRouteDepartureTimeUtc(). Every step can be null, and then the result is 0. The departure is multiplied by 1000 before it becomes a LocalDate, so it is treated as seconds. I take its date in UTC and count whole years with Years.yearsBetween from the birthday. A passenger whose birthday falls on the departure day counts as a year older. One whose birthday is the day after does not.

For bags on the first route, I walk the journey's confirmed baggages. I keep the entries whose passenger has this passenger's id and whose route id equals the first route's id. I compare route ids with Objects.equals because they may be null. With no journey, no booking or no first route, the result is an empty list rather than null, so callers like the factory's createLuggageList can iterate over it without a check. Reading baggage.getRoute() from Java requires the route on RConfirmedBaggage to be reachable, so its backing property stops being private. The Kotlin factory then reads these values through property syntax.

Tests should cover several cases. For insurance: null, TRAVEL_PLUS, TRAVEL_BASIC and some other type, checking both hasInsurance and the chosen string resource. For birthday millis: an empty birthday gives 0, and a known date gives UTC midnight. For age: a birthday exactly on the departure date, a birthday one day after it, and a missing booking or departure, which gives 0. For bags: entries for another passenger or for a second route are left out, and a booking with no first route gives an empty list.